The nested touch-scroll listener interface in ScrollableTabController is declared with redundant modifiers: the interface is marked "static abstract" and every method "abstract". This is noise that linters flag and readers stumble over. It should read as a plain interface, with behaviour and callers unchanged.

Inside ScrollableTabController, OnTouchScrollListener is declared "public static abstract interface". Each of its four methods, onTouchScroll, onInterceptTouchMove, onInterceptTouchUp and onInterceptTouchDown, carries "public abstract". In Java a nested interface is implicitly static, and every interface is implicitly abstract. Interface methods are implicitly abstract too. None of these keywords do anything, so dropping "static abstract" from the interface and "abstract" from the methods leaves the compiled type the same. Implementers and the setOnTouchScrollListener setter need no change. This fits the broader cleanup of clearer names and simpler expressions in the sibling page-view classes.

I am keeping "public" on the methods even though it is also implicit. Stripping it is optional, and keeping it is harmless. No test is needed beyond checking that the project still compiles, since the method signatures are unchanged.